The app's startup calls NetworkUtils.init() before BaseApp has been set up, so the network helper reaches for an app instance that does not exist yet. Startup should get through without that failure, and the connectivity checks should still answer correctly.

Today init() caches a ConnectivityManager taken from BaseApp.instance.getSystemService, and activeNetwork(context) uses that cached manager when it is set. It only falls back to the passed context otherwise. Because init() runs at start, before BaseApp is set up, that dereference probably throws, and the app cannot get past launch. A launch test that drives the splash screen through to home would hit this first. The cache also buys little, since every check already receives a context.

I will make activeNetwork ask the given context for the service on each call. The existing null check on cm stays, so a missing service still yields null. I keep init() as an empty method instead of deleting it or giving it a Context parameter, because the startup caller still invokes it, and changing that caller is a wider edit. Its comment should explain why it does nothing. A test should pin down that the app starts from SplashActivity and reaches HomeActivity with its bottom tabs loaded.